The round-trip booking test for two adults and a child checks that the price breakdown opens from its hint and that the per-passenger sums, the announced charge and the payment agree. It never checks that a user can actually read the breakdown. A label such as "Base fare" or "Total per Adult" could sit off-screen, or apart from its number, and the test would still pass. The test should also confirm that, once scrolled to, each of these labels appears on screen with the right amount to its right at the same height.

Today the test taps "Tap to see the price breakdown", asserts that main_breakdown_container is shown, and computes the adult and child fares from the parsed rows. It then compares them with the announced charge and the payment. Everything it checks is numeric consistency. Nothing ties a visible label to the value beside it. A layout change could push the amount below its label, or outside the visible area, and a user would then misread the fare without any test failing. I want the test to read the breakdown the way a person does.

I'll add a small static helper, readBesideItsAmount, that takes the fare view, a label, the id of the amount's TextView and the expected number. It finds the label through Screens.findText and the value through findViewById. It asks the label to be brought on screen using requestRectangleOnScreen with a Rect covering the label, which scrolls any enclosing ScrollView much as a user would. It then waits a frame with Wait.until(() -> true). Next it compares screen coordinates from getLocationOnScreen. The label must start left of the value, and the value's vertical midpoint must fall within the label's top and bottom. Both views must pass Screens.onScreen. Last, the value's text must parse to the expected amount within 0.001. The failure message includes Screens.texts of the fare, so a failure shows what was actually there.

Checking the midpoint, rather than demanding equal tops, allows for different text sizes and paddings between label and value while still catching a value that has wrapped onto a new line. I rely on the helpers already in the test support classes rather than writing new lookup code. The helper needs the android.graphics.Rect import.

The breakdown probably holds one PassengerFareView per passenger type. I scope the search with the existing find helper to the first PassengerFareView inside the container, and I assume that one is the adult's, since ADULT rows come first. The test checks that base fare equals rows.get("ADULT").first and that the total per adult equals the summed adult fare. Those expected values also pin down that the first fare view really is the adult one. I'll also extend the test's javadoc to say that both lines are read beside their amounts.